On the filters screen, tapping the apply button only hands the route back through setNavigationResult. Nothing is logged for analytics, and the screen is not closed by the button itself. Applying filters should record an apply_filters event, return the chosen route, and close the filters screen in a single tap, so the flow behaves like a proper confirm action.

Right now the bottom-bar lambda in g_2, kind 0, builds the ApplyButton. It shows the count once the interactor reports Success, disables the button while loading is true, and wires onClick straight to setNavigationResult. So a tap only sends the result. No analytics event fires, and onClose is never called from here. Rather than writing a new inline lambda in this file, I'll use the shared app.notifications.DispatchLambda with kind 10. It takes analytics, route, setNavigationResult and onClose, and in that one step it logs apply_filters, sends the route back and closes. This keeps dispatch in one place, matching how other actions are routed.

This needs analytics, route and onClose available to g_2. The fields and constructor probably have to gain them, along with the FiltersScreen call site, and that still needs a look. I'll also update the class doc to describe the new onClick. A test should pin three things. A single tap logs apply_filters once, passes the current route to setNavigationResult, and then invokes onClose. The disabled-while-loading behaviour stays unchanged.